The filters row composable still uses the project's own callback and result types: Transformer5 for one-argument callbacks, ResultSupplier for no-argument ones, and UnitValue as a return value. The Compose APIs it calls, and the sibling files being moved at the same time, expect the standard Kotlin function types and kotlin.Unit. Callers with plain Kotlin lambdas therefore cannot pass them directly. The filter row and simple filter chip should take and return the standard Kotlin types throughout, so they match the rest of the chat and listing screens. Their behaviour must stay exactly as it is.

Today FiltersStaticItem, SimpleFilter, their recompose helpers and the render entry points all type the selection callback as Transformer5. The LazyRow content is built as an anonymous Transformer5 whose transform method calls buildFiltersRow. The chip's click handler is an anonymous ResultSupplier whose getResult calls selectFilter. The layout node factory from ComposeUiNode.Companion.getConstructor is also held in a ResultSupplier variable. buildFiltersRow, the recompose helpers and selectFilter return UnitValue.INSTANCE. That leaves this file speaking a different vocabulary from the Compose runtime, whose content and onClick parameters are Kotlin function types and whose constructor accessor returns one. It also differs from the neighbouring composables, which are moving to Function0, Function1 and kotlin.Unit in the same sweep.

The fix is a type-level substitution, not a behaviour change. Transformer5 with transform becomes Function1 with invoke, ResultSupplier with getResult becomes Function0 with invoke, and UnitValue becomes Unit. The imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics are added, so the existing checkNotNullParameter call on the LazyRow receiver resolves to the standard one. I could keep Transformer5 and wrap it in adapters at each Compose boundary. That adds an allocation and an extra hop per callback, and it keeps a parallel type that the other files are already dropping. Changing the types directly is simpler and keeps the remembered lambdas as the exact objects Compose receives.

The remember logic stays as it is. The content lambda is still rebuilt only when the change bits (i3 & 14) == 4 or (i3 & 112) == 32 are set, or when nothing is remembered yet. The remembered value is cast to Function1 instead of Transformer5, and the click handler is cast to Function0 instead of ResultSupplier. Both casts are sound only because the same branch now stores a Function1 or Function0 instance. A stale Transformer5 remembered from before cannot exist at runtime, because every value in that slot is stored by this same branch. The modifier ordering in SimpleFilter is untouched: clip, clickable, background, padding.

selectFilter must still pass only simpleFilter.getId() to the callback, now through invoke, and return Unit.INSTANCE. buildFiltersRow must still key items with FilterIdAccessor and use DiscardFilterSink for the content type. It still passes onSelect into FilterItemContent, whose constructor parameter probably also needs to become Function1. That class still needs a look, as do FilterKeyFactory and FilterContentTypeFactory if they reference the old types.

renderFiltersStaticItem and renderSimpleFilter are called from outside this file, so their signatures change as well. Every caller has to supply a Function1 now. The sibling files moving to the standard types, such as ProactiveFiltersStaticItemComposableKt with its restart and lazy-row bridges, suggest this is consistent across the feature. The remaining call sites of these two render functions still need a look. The recompose helpers keep their parameter name transformer5, which is now misleading but harmless. The name onSelect used elsewhere would read better.

A test should render FiltersStaticItem with a few filters and a Function1 that records its argument. Clicking a chip should deliver that filter's id and nothing else. Clicking with z false should deliver nothing. A recomposition with the same uiModel and callback should not recreate the remembered content. A compile check that a plain Kotlin lambda can be passed to renderFiltersStaticItem without an adapter pins down the interop goal.